Across the fragments and click handlers, the hosting activity is fetched through a method called `P()`. That name says nothing, so anyone reading a link-opening path such as `LinkRouter.openUrl` or `processLinkV2` cannot tell what is being passed. The accessor should be the familiar `requireActivity()` everywhere it is used. This makes the code readable and keeps behaviour the same: open the same URLs with the same flags.

In this click handler, all four branches of the switch call `LinkRouter.openUrl` with `shoppingBranchMenuFragment.P()` as the first argument. Cases 0 and 1 pass true, and case 2 and the default pass false; case 2 also logs the banner click. `P()` is the opaque accessor for the fragment's activity. The same pattern shows up in MineFragment, where the cast to `BaseActivity` and its comment mention `P()` by name, and in WishListActionHandler, CaseLambda, ActionDispatcher and others. One of them also calls `finish()` on what `P()` returns. I'll replace `P()` with `requireActivity()` in all of these places and leave the flags, URLs, logging and control flow as they are.

Whether `P()` is exactly the non-null, throw-when-detached lookup is still an assumption on my part. I need to check that it throws the same way when the fragment isn't attached, so that a late click still fails the same way and doesn't start passing null to `LinkRouter`. I'd rename rather than add a wrapper, because the standard name is the point of the change. I'll update the MineFragment comment so it names `requireActivity()`. Other files probably still call `P()` and need a search. A test should check that each branch still opens the expected URL with its boolean flag on the attached activity.